Ad adapters across networks each extend their own base type, such as AdCard, BaseSource, AdProvider, CardAdProvider or AdAdapter. The full-screen AdController is a separate interface with its own release method. Managers that tear down ads cannot treat all adapters the same way. I want every adapter, full-screen ones included, to share one base with one teardown path, so cleanup and naming are consistent.

Today AdController is an interface with isLoaded, show and release(Activity), plus a nested AdLoadCallback. InterstitialAdManager holds adLoader.display as an AdController and calls release on it. Other adapters extend different bases: PangleNativeCard overrides getCacheKey and clear, the tag classes override getTag or getCacheKey, and ExitAdManager calls destroy on an AdAdapter. Because of this split, teardown and the description key go through different names depending on the hierarchy.

I am making AdController an abstract class that extends the shared AdDisplay. It keeps isLoaded and show as public abstract methods and drops release, since destroy(Activity) in the base covers it. A simple rename would leave the hierarchies split. AdLoadCallback becomes public because it is now nested in a class, not an interface.

Concrete interstitial adapters that implement release need to override destroy instead, and they must also supply description(). InterstitialAdManager can then hold an AdDisplay and call destroy on it. Those remaining adapters still need a look. Tests should check that destroy reaches each adapter's cleanup and that an adapter with no load of its own reports "no ad" through its listener.